The project is moving image loading from Glide-style callbacks to Coil, and this continuation-based target still implements the old listener contract. It can't take part in Coil requests. Callers suspend on an image and expect the same outcome as before: the result on success, null on any failure, and no resume when the request starts or clears.

Right now ContinuationTarget implements the local Listener with onLoadFailed, onResourceReady and onLoadCleared, and resumes a PendingContinuation. On failure, both mode 0 and mode 1 resume errorContinuation with null and ignore the error drawable. On success in mode 0, the result is an immutable ARGB_8888 copy rather than the drawable's own bitmap. The clear callback does nothing in any mode. Coil's Target names its hooks onStart, onError and onSuccess, and onSuccess takes a non-null Drawable. So the simplest path is to alias coil.target.Target as Listener and CancellableContinuation as PendingContinuation, keep the bodies, and rename the overrides. Writing an adapter that keeps the old names would only add a layer.

Mapping onLoadCleared to onStart changes when the hook fires: at request start with the placeholder, not on clear. Since that body is a no-op, behaviour is unchanged. With a non-null resource, any null handling inside the success branch probably becomes dead and is worth a look. Resuming a CancellableContinuation through kotlin.coroutines.resume should still compile. The Fragment argument delegate is dropping Glide's helper for bundleOf in the same move. Tests should check that mode 0 success yields an immutable ARGB_8888 copy, that errors resume null in both modes, and that onStart resumes nothing.